After the shopping cart screen is rotated or otherwise recreated, it ends up with two cart fragments stacked in its container. The restored one and a freshly added one both show. The screen should keep a single cart fragment across recreation so the cart displays and behaves once.

Right now `initData` in `ShoppingCartActivity` unconditionally adds a new untagged `ShoppingCartFragment` to `R.id.container` with `commitAllowingStateLoss`. On a configuration change the fragment manager restores the previous fragment into the container by itself, and then `initData` runs again and adds another one. The fragment manager ends up holding two fragments that overlap and may both react to input. The fix is to add the fragment only when `findFragmentById(R.id.container)` returns null. I prefer this to checking a saved-state bundle, because `initData` doesn't receive one, and the container lookup answers the real question directly: is there already a cart here. I keep `commitAllowingStateLoss` as it is.

MainActivity has the same kind of restore problem with its tabs. That gets handled separately, by looking its fragments up by tag. For the cart, a test should open `ShoppingCartActivity`, rotate, and assert that the fragment manager holds exactly one fragment. It should then confirm the screen still works, for example that the address text and the settle toast still appear.